The withdrawal dialog loses its amount when the screen rotates or the system otherwise re-creates the activity. The re-created dialog has no amount to show, or fails. After a rotation it should show the same amount the user saw before.

WithdrawDialog takes the amount text as a constructor parameter, expend. When the framework restores a fragment after a configuration change, it builds a new instance with the no-argument constructor. So the value passed at first show never reaches the restored instance. The fragment's arguments bundle survives that re-creation. The fix is to keep a no-argument primary constructor plus a secondary constructor that takes expend. That constructor writes the value into arguments with bundleOf, and expend becomes a read-only getter over requireArguments(). Callers keep constructing it as before, so I probably don't need to touch them.

I default to an empty string if the key is missing. Any code that assigned to expend, since it was a var, now needs a look. ChanceDialogFragment and CountdownDialogFragment have the same flaw, so I convert them in the same way. A test should recreate the activity and check that the restored dialog still shows the value, as the lucky-draw test does for "0.30".